The answer screen tracks how tall the question block is: the question text, an optional image and an optional hint. It uses that figure to decide whether a scrollbar is needed, to limit scrolling and to size the scrollbar thumb. The field holding this figure is called `contentHeight`. Elsewhere in the UI code, `contentHeight` is being given a specific meaning: the size of an item's content as measured during layout. Reusing the name here for a different quantity is misleading and could clash with an inherited field. The field should have a name that says what it measures, and scrolling and scrollbar behaviour must not change.

In AnswerItem, `paintItem` resets a private `contentHeight` to zero. It then adds the height of the question label, then the height of the question image if `question.imagePath` is set, then the height of the hint label if one is given. Each element is drawn at `scrollOffset` plus the running total. Next it computes `viewHeight` from the midlet's content bounds, the margin and two line heights of `answerFont`. A scrollbar is painted only when the total exceeds `viewHeight`. `scrollUp` and `scrollDown` read the value left over from the last paint. They step `scrollOffset` by one line height, clamping it above at zero and below at `viewHeight` minus the total. `paintScrollBar` uses the same total as the divisor for the thumb height and in the expression that places the thumb.

The trouble is the name. The widget base code is settling on `contentWidth` and `contentHeight` as the size of an item's content alone, filled in by the layout step. `itemWidth` and `itemHeight` become the full requested size. The figure in AnswerItem is something else: an accumulated painting height for the question area, rebuilt on every paint. If BaseItem sits under that widget hierarchy, the private field would shadow an inherited one with a different meaning. Even if it does not, a reader would assume the wrong thing. Whether BaseItem actually inherits from the widget class still needs a look, but the rename is worth doing either way.

I could keep the old name and rely on shadowing. That leaves the confusion in place and invites someone to use the inherited field by mistake. I could also fold the value into the inherited `contentHeight`. That is wrong because the inherited field is written by layout and is not reset on each paint, and mixing the two would corrupt whichever is read second. A field of its own called `questionHeight` states what it measures: the stacked height of question text, image and hint.

The field is private, so every use is inside this class. I need to rename it at the declaration, at the reset at the start of `paintItem`, at the three accumulation points and the two draw offsets that use it, at the scrollbar test, at the guards and lower clamp in `scrollUp` and `scrollDown`, and at both arithmetic uses in `paintScrollBar`. Missing any one would probably not compile, or would silently read a base-class value if one exists, so I will check that no reference to the old name is left in the file. The renames in the widget, icon and form classes are separate and do not touch this field.

Behaviour should be identical because only the name changes. The scroll methods still depend on a paint having run first: before any paint the height is zero and both scroll methods do nothing. The scrollbar is still drawn only when the height is strictly greater than `viewHeight`, so `paintScrollBar` is entered only in that case. I am not changing any of that logic here.

A test should show three things with the rename in place. First, a question whose text, image and hint together fit in `viewHeight` gets no scrollbar and ignores scroll requests. Second, a taller question scrolls down one line height per step, stops at `viewHeight` minus the question height, and scrolls back up no further than zero. Third, the scrollbar thumb size and position for a given offset match the current results. Running it with and without an image and hint would check that each piece still adds to the total.